When the legend dialog rebinds a diagram, the test only checks that facets keep their names and order. It does not check that the content of an existing facet such as zoom50 survives untouched, or that the first facet gains nothing else. Coverage for this is wanted so that such content cannot be lost or duplicated without a test failing.

In DiagramJobsTest the diagram node gets a zoom50 facet with only a name. After the dialog reads the diagram back and rebinds, the test asserts two facets: the first holds a marker with shape "square", and the second is named zoom50. An empty facet cannot show whether the rebind wipes, rebuilds or copies facet children. So a rebind that recreates zoom50 from nothing, or moves its content into the marker facet, would still pass.

I plan to put a distinctive comment node inside zoom50 before the dialog runs. Afterwards the test will assert that the first facet has exactly one child node, which is the marker, and that zoom50's first child still carries the comment text. I use a comment rather than another element because no binding logic will probably look at it, so it cleanly tests preservation. Only this test needs to change.